GroupProgressView reads its XML attributes by hard-coded index numbers. If the attributes in its styleable are ever reordered or new ones are added, bgColor, progressColor, totalItem and mode can silently pick up the wrong values. Attribute reading should follow the declared attribute names, not their positions.

The constructor calls obtainStyledAttributes with R.styleable.GroupProgressView and then reads getColor(3, …) for bgColor, getColor(0, …) for progressColor, getInt(1, …) for totalItem and getInt(2, …) for mode. Those literals only work while the generated index order happens to match. The resource compiler assigns that order, so any edit to the declare-styleable, or a build that orders it differently, shifts the mapping. The view then gets, say, a color where it expects totalItem, and nothing reports an error. I am switching each read to its generated constant: R.styleable.GroupProgressView_bgColor, _progressColor, _totalItem and _mode.

The defaults stay as they are: 0x80ffffff, 0xffffffff, 10 and 0. The constants only exist if the styleable declares attributes with exactly those names. I still need to check the attrs resource and add or rename entries if any are missing, or the build will fail. A useful test inflates the view from XML with distinct values for all four attributes and checks that each field receives its own value.